String resources across the app are looked up through a helper named `ResourceUtils.getString4`. The trailing "4" carries no meaning and reads like a leftover. Callers such as the search result screen's empty state, toasts, dialogs and button labels should all resolve strings through a plainly named `ResourceUtils.getString`. That way the call sites read naturally and new code uses an obvious name. Every screen should still show the same text it shows today.

Today the search result fragment sets its empty-list text and image by calling `resultList.u` with `ResourceUtils.getString4` for the string and `common_img_search_empty` for the drawable. It does this in one place during setup and in three callbacks. The posts, tags and users callbacks each show the empty view only when the other two sources have also come back empty. I am not touching that flag logic, including `postsLoaded`, `tagsEmpty`, `usersEmpty` and `resetSearchFlags`. Only the lookup name changes, and the string IDs stay as they are.

The need is naming, not behaviour. `getString4` is an unclear name for what is simply a lookup by resource ID, and it has spread into many files, both Kotlin and Java. I could add a well-named wrapper and keep `getString4` as a deprecated alias. That would leave two names for one thing, and old call sites would keep multiplying. Renaming the helper to `getString` and updating every caller in the same pass keeps one name. This includes toasts, `ApiManager.translateError`, the Google sign-in client ID and the YouTube application name.

The risk is that `ResourceUtils` may already have a `getString` overload with a different signature, for example one taking format arguments. If so, the `Int` call could resolve to the wrong overload, so I still need to check that class. Java and Kotlin callers must both compile against the renamed method. A search for any remaining `getString4` references should come back empty before I finish. A test should confirm that `getString` returns the same text the old helper did for an ID like `common_search_result_empty`, and that the search screen still shows its empty state only when all three sources are empty.